A comment with no likes should not show any like count, and once someone likes it the row should show a "Likes:" label with the count. The comments UI test checks only that the action toggles from "Like" to "Unlike" and that the liker is stored, so the count display goes unchecked.

In CommentsTest, the like scenario finds the "Which region" row and reads its comment_like_action TextView, asserting "Like". It clicks it and waits for "Unlike", then checks that commentId 602's likedBy array in the stored comments contains user 11. Nothing looks at whether the row actually shows a like count, so a regression that hides the count, or shows "Likes: 0" before any like, would go unnoticed.

I want to assert on what the user sees, not on a particular view id, so I'll use the existing visibleTexts helper on the row. Before the click, "Likes:" must be absent. After waitFor confirms "Unlike", the texts must include both "Likes:" and "1". That pins both the empty case and the first like. Only the test file changes, plus an import of assertFalse. The row is looked up again after the click in case the list rebinds it.